On the match cards screen, when a card is recycled for a user who has no nickname or no signature, it still shows the previous user's name and signature. The "first card" hint can also stay visible on cards that aren't first. Each card should show only its own user's details, and only the card at position 0 should show the hint, so people aren't misled about who they're seeing.

In MatchAdapter's onBindViewHolder, matchName and matchSign only get text when info.nickname or info.signature is non-empty. Otherwise the view keeps whatever the reused holder showed last. Age already handles this by hiding matchAge when empty. The hint layout is the same kind of problem. matchHintLy is set to VISIBLE at position 0 but never set back, so a holder first bound at 0 and later rebound elsewhere keeps the hint. Every bound field needs an explicit value on both branches.

For the text fields I'm setting an empty string rather than hiding the views like age, so the card layout stays the same. For the hint I'm hiding it whenever position isn't 0, before the existing position-0 block. That leaves the stat event and the onPageData hand-off unchanged. I'll update the comments to say empty fields clear rather than persist. The test should create one holder, bind it to a user with nickname and signature at position 0, then rebind it to a user with neither at position 1, and assert matchName and matchSign are both empty.